The UI group helpers have vague names. `applyToPath` is used only to look up a child actor, and `setModel` on the avatar holder actually sets the item it displays. That makes screens like the avatar customization screen hard to read. The lookups and setters should say plainly what they do, with no change in behaviour.

In `refresh`, the avatar customization screen passes the gender view from `customizationApi.viewFor(..., ViewDirection.RIGHT)` to `avatarHolder.setModel`. It then calls `applyToPath("", "exp")` only to get the "exp" actor, casts it to `com.badlogic.gdx.scenes.scene2d.ui.f`, and calls `a` with the player's level. Neither name says what happens. `applyToPath` with an empty first segment is really a plain lookup by name. `setModel` on the holder sets the current item it shows, not a model in the same sense as the screen's own `model`.

This is part of a rename across the group helpers. `CashOfferWindow` moves to `findChild`, `setImage`, `layoutButton` and `fieldSet` in the same way. So here I switch to `setCurrentItem` and `findActor("exp")`, and leave the cast and the call to `a` as they are, since their meaning is unclear and out of scope. Every other caller of the old names needs the same update. I still need to check that `findActor("exp")` finds the same actor the empty-path lookup did. A test should confirm that refresh still shows the gender view and the player's level.